Our pull-refresh listeners implement an XRecyclerView callback interface whose name (`b_2`) and methods (`a()`, `b()`) say nothing about which one fires on refresh and which on load-more. I want them to use the library's readable listener contract so the code is understandable and matches the library API.

The meeting list's PullRefreshListener implements XRecyclerView.b_2. Its a() cancels any running listTask and starts a new one using the fragment's current filter fields. Its b() starts a load-more task only while fragment.hasMore is true. Nothing in the names tells a reader that a() is pull-to-refresh and b() is load-more, so only the comments carry the meaning. The library's named contract is XRecyclerView.LoadingListener, with onRefresh() and onLoadMore(). I'll implement that and rename the two methods accordingly. The bodies stay exactly as they are, including the rule that a refresh overrides a pending load-more and the hasMore guard.

Adding new methods that forward to a()/b() would be the wrong fix. The @Override annotations would keep us tied to the cryptic interface, and the mismatch would remain. The rename has to cover every listener that implements b_2 (home, branch, user, post list, search, follow, group and others), or those classes won't compile. I also still need to check any other references to b_2. A compile of the whole project is the main check. A test can confirm that a swipe calls onRefresh and that onLoadMore does nothing when hasMore is false.